The service-name constants in ApiManager end in `_URL`, but they hold service names (JK_SERVICE_NAME plus a suffix such as "api.gameList"), not addresses. The misleading suffix invites misuse. Rename them so the names match what they hold, and update the presenter that uses them.

ApiManager defines GAME_LIST_URL and HOME_INFO_URL as JK_SERVICE_NAME plus "api.gameList" or "api.homeinfo". The comment above them calls them request service names. HomePresenter passes them to requestBean.setService when it loads the game list and the home info. The values are service identifiers that go into the request body, so the `_URL` suffix suggests something they are not. I'm dropping the suffix, giving GAME_LIST and HOME_INFO. I'm not adding a separate alias, because keeping two names for one value would preserve the confusion.

The string values stay exactly the same, so the requests should not change. The rename is mechanical. Besides the two setService calls in HomePresenter, I still need to search the project for other references to the old names, because any I miss will fail to compile. A test, if one is worth adding, should confirm that the service field in the RequestBean still equals JK_SERVICE_NAME plus the same suffix for both calls.